Tests have no way to make a request fail. The shared test server either echoes a request or answers it normally. I want a path where the server answers nothing, so tests can check that screens close their progress dialog and report an error.

The shared base starts one embedded HTTP server for all tests and points honeybee.url at its /honeybee-client/ path. Its only handler is "echo". That handler records method, query, content type and body in ECHOED, then writes an answer. Every request therefore gets a response, so the presenter's failure branch and its dialog handling can't be exercised. I'm changing HomePresenter so the dialog is dismissed on the activity that opened it and a parse failure shows msgError. Those paths need a request that goes wrong.

I'll add a second context next to echo on the same server. It just closes the exchange without sending headers or a body. A closed port or a bogus host would also fail, but keeping it under the same base means code can call HttpAPI.HOME_URL plus a path and stay in the normal URL setup. The new handler records nothing in ECHOED, so tests that drain the queue are unaffected. I'll extend the ECHOED comment to mention it. With no response, the client probably sees an I/O failure and HttpInvoke reports some non-200 code; I still need to check which one. A test should pin that the opening activity's dialog is dismissed and the error path is taken.